Users upgrading from a build whose device database is at version 6 or older lose their remembered disks. The upgrade should carry every complete remembered disk (name, licence, mac) into the current table, and the connect screen should list them all. Joining a carried-over disk must recognise it as already known and not store it again, even though older builds saved the mac in lower case. Otherwise people have to set their disks up again, and the list can fill with duplicates of the same disk.

In DMDeviceDB.onUpgrade, for oldVersion <= 6, the code creates the new table and copies _name, _license and _mac from the old table, then drops the old table. The new table has a _model column that is NOT NULL and must not be empty, and the copy gives it no value. The insert probably fails on that constraint, so the remembered disks never reach the new table. I will add _model to the copy and fill it with a bound placeholder, "unknown", instead of an empty string. The WHERE clause stays as it is, so rows missing a name, licence or mac are still skipped.

The second problem is case. New rows are stored with the mac upper-cased, and the lookup by mac binds only the upper-case form. Copied rows keep the case the old version used, which can be lower case, so the lookup misses them. When the user joins such a disk it is treated as new and stored a second time, because the UNIQUE mac column compares case-sensitively. I could upper-case the macs during the copy. I would rather widen the lookup to match either the upper- or the lower-case form, which also covers lower-case rows already in the table. This means two rows can now exist for one mac, one per case. The existing more-than-one branch already just logs and takes the first row, and I will reword its comment and the one in the insert path to match.

The test seeds a version-6 database by hand with the old three-column table. It holds one row whose mac is the lower-case form of the phone's mac and a second row for another mac. The test starts the activity, waits until both names appear in the list and taps the remembered one. It then checks that the activity reaches SECOND and that getDeviceBean() still returns exactly two rows.